The river point views still use the old free-function dp conversion and Java-style getters on RiverView. Elsewhere in the project these are being replaced. This file needs to follow suit so it keeps compiling and stays consistent with the new helpers, without changing the layout.

PointLockView sizes itself with dp2px(context, rect) for both dimensions of its RelativeLayout.LayoutParams, and with dp2px(context, 8f) for its padding. When it positions itself, it reads riverView.getPointViewPoints(). The neighbouring PointView and PointTextView are moving to a Context extension, context.dp2px(value), and to Kotlin property access on RiverView (pointViewPoints, position). A Java dialog is also switching from SU to ScreenUtil. So the old top-level helper and the explicit getter are probably going away, and this file has to move with them.

The edit is mechanical. I call context.dp2px(rect) and context.dp2px(8f) with the same values. I read riverView.pointViewPoints where getPointViewPoints() was called. Results and the placement logic, including the isTen centring, stay the same. I still need to check that no other caller uses the old dp2px signature. A test should confirm that the lock's size and padding in pixels are unchanged at a few densities, and that the margins it computes from pointViewPoints match those from before.